Two things break in the phrase screens. When any other part of the app opens its own content database and closes it, the shared connection goes away, and later phrase lookups in the phrasebook fail. Separately, a word or phrase whose description has empty first lines shows the wrong text and phonetics in its detail dialog. Word entries hit this case. Lookups should keep working after such a close, and the dialog should always take its text and phonetics from the description's third and fourth lines.

The phrase rules test builds the detail dialog from a details string. The current expectation feeds in "Zin\n\nGroep\n  Phrase\nfra-ZE\n" and still gets "Phrase" and "fra-ZE". That means the parser probably skips blank lines and trims before counting. The result is that a description like "\n\nWoord\nvwa-ZE\n", with empty category and group lines, lands on the wrong lines: the word is read as something else and the phonetics come out empty. I want strictly positional parsing. Line three is the text and line four is the phonetics, and empty lines still count toward the position. A description with only three lines keeps empty phonetics, which the existing "Zin\nGroep\nPhrase" case already pins down. I'll change the old fixture to have no blank lines and no indentation, and add the empty-leading-lines case. In the sections test, the word dialog should also show "LOO" as the phonetics for "l'eau".

The database handle looks shared across ContentDatabase instances. So when one instance calls close, it probably tears down the connection the phrase finder still holds. I'd rather have the shared handle reopen on next use than make every caller count its references. Reopening keeps close meaningful for the instance that calls it and doesn't make the others fail. The test creates a throwaway ContentDatabase from the activity, closes it, and then checks that findPhrases("/0/") still returns Begroeten, Onderweg and In nood. Any other code that caches the handle probably needs a look as well.